In the control center setup, the code that wires up the music group and the connectivity group is needlessly verbose. Each group's lookup result is stored in a one-off local before it is copied to its field, and each touch listener is built into its own local before it is attached. Behaviour is fine, but these throwaway names clutter a long initialization method and make it harder to read and review. Tidy these two spots so the same views get the same listeners, with less noise.

Right now the setup finds `R.id.control_center_group_2` and puts it in `foundMusicGroupLayout`, copies that to `this.musicGroupLayout`, builds a `MusicGroupTouchListener(this)` in a local, and then sets it as the layout's touch listener. The connectivity group follows the same four-step pattern with `R.id.control_center_group_1`, `foundConnectivityGroupLayout` and `ConnectivityGroupTouchListener`. None of those locals are used again in these stretches. They only repeat what the field assignment and the `setOnTouchListener` call already say.

I plan to assign the cast `findViewById` result straight to the field and pass a newly built listener directly into `setOnTouchListener`. The order stays the same: look up the view, store it, attach the listener. So the same listener instance ends up on the same layout at the same point in setup, and the field is still set before anything later reads it. The same `found…` pattern also appears for the play, previous, wifi and other views, and `DndTouchListener` is built in a local too. I'm leaving all of those as they are for now, to keep this change small and easy to review. They can be tidied the same way later if this reads well.

Nothing else should need to change, because only local names go away and no field or type changes. A test, or a quick manual check, should confirm two things. First, touching each group still reaches its listener. Second, `musicGroupLayout` and `connectivityGroupLayout` are non-null after initialization and point to the right IDs.